Reopening a saved insect-survey landforms record shows an empty "新增调查记录" form. The stored altitude, fault, rivers, waters and pictures are not shown, and submitting from there does not update the saved record. Surveyors need to open a saved record and see its values. Editable records should be changeable and resubmittable as an update to the same record, with its existing pictures kept under their stored names. Records with status "3" should open read-only. Without this, corrections mean re-entering everything, and may leave duplicate records or pictures.

Right now the activity always starts blank. `initFindView` sets the title to "新增调查记录" and `number` starts at 0. The JSON built on submit carries `imgPath` and `investigatorId` but no record id, so the server probably has nothing to tell it which record to update. In the upload step every image that is not a video gets a fresh name from `DBUtils.createRandomCharData(50)` plus ".png". Pictures that are already on the server would be renamed on resubmit, so the record's `imgPath` would change even when nobody touched the pictures.

Other forms in this group seem to take a "type" extra, with "1" meaning open a saved record passed as "mData" plus a "status" extra. This form has no such branch. I'll read `type` in `initFindView` and, after the gallery is set up, call a new `assignmentData` when it is "1". That method picks the title and button from status. For status "3" the title becomes "调查记录" and `R.id.eventbt` is hidden. Otherwise the title becomes "修改调查记录" and the button reads "修改提交". It then parses "mData" and fills aii1 to aii4 from altitude, fault, rivers and waters. It also stores the record's `id` in a field that the submit JSON now always includes. For a new record that field stays as an empty string.

Pictures need the most care. When `imgPath` is not empty, I drop the "addPic" tile and add each ";"-separated name with the `web_head_image_server_url` prefix, so the adapter can show it remotely. I set `number` to the count of real pictures before any tile goes back. The add tile returns only when the record is editable and the list holds fewer than 8 entries, and then the adapter is refreshed. An empty `imgPath` leaves the default list alone. Parsing sits in a try block, so a malformed payload still shows the form with whatever got filled in before the failure.

For uploads I could keep a separate list of original names. It is simpler to notice that reloaded entries are full URLs. If an entry contains "http", I reuse the part after its last "/" as the name. Otherwise it gets a random name as before, so `imgPath` stays identical for pictures that were not changed. I still need to check how the upload loop treats these entries. They still produce a `newPic` with that name, and I need to confirm that a server URL is not read as a local file or uploaded a second time.

The test should save a record with one photo and wait for the upload. It should reopen the record and check that `aii2` shows the stored fault. Then it changes altitude to 290 and submits. After that it asserts that altitude became "290", that only one monitorLandForms record with those waters exists, and that `imgPath` equals the value saved first. Together these checks pin down the read-back, the update through `id`, and the kept picture names.